The proxy event listener no longer lines up with the timing recorder's secure-connect naming or with the route's Kotlin-style proxy accessor. It should build cleanly again, close the secure-connect phase when a connection fails, and keep reporting the proxy when a connection is acquired.

In the callback that receives the proxy, protocol and IOException on a failed connection, the listener calls metrics.endTlsPhase(). The recorder's secure-connect phase probably now ends through endSecureConnect(), so the failure path should call that. Otherwise a failed connection could leave the phase open, or the code may not compile. I am not adding a separate failure-specific hook. The failure only needs to close whatever secure-connect phase is running, the same as a normal end. Whether endSecureConnect copes with a phase that never started is something I still need to check in the recorder.

In connectionAcquired, route?.proxy() calls the proxy as a method. With the OkHttp Kotlin API, Route exposes proxy as a property, so I read it as route?.proxy. I keep the safe call even though route() never returns null, so formatProxy always receives the route's proxy.

Both calls stay wrapped in safeRecord. A test should show that a connection failure ends the secure-connect phase, and that connectionAcquired passes the formatted remote address and proxy to beginRequest.